The `IOkHttpResultCallBack` implementations in the manager classes name their parameters inconsistently and misleadingly. In `onResponse` the raw string is called `data` or `str`, and in `onFail` the two strings are called `data`/`obj` or `url`/`failInfo`. Readers can't tell what each argument holds. Every callback should use the same clear names that say what the values are, with no change in behaviour.

In `LrtPdClassManagerImp`, `onResponse` takes `(Call call, BaseRespBean obj, String data)` and checks `obj instanceof LrtPdClassBean`. Its `onFail` takes `(Call call, String data, String obj)`. That last pair is backwards in spirit, because a parameter called `obj` is a String and `data` is not the payload. The sibling managers have the same problem with a different set of wrong names. `LrtSublistManagerImp` even calls the response string `failInfo` and the first fail argument `url`. The callback interface itself probably stays as it is. The mismatch is only in how each anonymous class names the arguments, so I'm renaming in place rather than reworking the interface or adding an adapter.

I'm settling on `baseRespBean` and `result` for `onResponse`, and `code` and `message` for `onFail`, everywhere. In this file that means updating the `instanceof` check and the cast to use `baseRespBean`. Neither string argument is read here, so the fail branch still just calls `showError`. The other manager implementations get the same renames, and any remaining implementors should get a look too. Nothing observable changes, so the existing behaviour tests only need to keep passing. A test could confirm that a `LrtPdClassBean` response with data still reaches `showDataView` and `onGetTabs`.